The notification code in AlarmRequest sets its audio stream type, its intent flags and its PendingIntent flag with bare numbers such as -1, 0x10000000 and 0x08000000. A reader cannot tell what these mean without looking them up, and the comments around them have to describe the values in hex. The alarm receiver does the same with the stream type. I'd like these written as the Android constants they stand for, with exactly the same behaviour.

Right now `AlarmRequest` sets `audioStreamType` to -1, calls `intent.setFlags` five times with hex literals, and passes 0x08000000 to `PendingIntent.getActivity`. These numbers are the platform values of `Notification.STREAM_DEFAULT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT`. I'm replacing each literal with its named constant, in the same order. The compiled values don't change, so runtime behaviour should be identical. The comments also need updating so they name the constants rather than hex: only `FLAG_ACTIVITY_CLEAR_TOP` survives the chain, and request code 0 with `FLAG_UPDATE_CURRENT` reuses one PendingIntent and refreshes its extras.

Each `setFlags` call still overwrites the one before it. Named constants make that easier to see, but changing it would change how the activity launches, so it is not part of this cleanup and deserves its own look. `AlarmReceiver` also writes -1 to `audioStreamType`, and its comment explains that a negative value means the default stream. I'll switch it to `Notification.STREAM_DEFAULT` as well so the two notification builders match. A test would check that the stream type is still -1, that the launched intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` alone, that the PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, and that the "tag" extra still arrives.